Our bottom-sheet code goes through a home-grown wrapper layer (its own click-listener interface with `onSheetItemClick`, plus its own builders and item classes). Replace that wrapper with QMUI's bottom-sheet API everywhere, so the sheets depend directly on the library and there is less custom code to maintain.

SearchFragment implements the wrapper interface imported from `bottomsheet.OnSheetItemClickListener`, alongside SearchHistoryCallback, SearchRecommendCallback and CurrentUrlCallback. It overrides `onSheetItemClick(dialog: QMUIBottomSheet, itemView: View, position: Int, ...)`. That signature already takes QMUI types, so the wrapper adds nothing of its own. QMUI has an equivalent nested interface, `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener`, whose method is `onClick`. I'll have the fragment implement that, drop the wrapper import, and rename the override to `onClick`. The parameters and body stay as they are. I'm not adding an adapter or keeping a typealias, because the aim is to get rid of the indirection.

This only works if every implementer and every builder moves at the same time. ItemClickListener and ConfirmBindingListener need the same interface and method rename. The places that build sheets, EngineSheets and MenuItemClickListener, switch to `BottomListSheetBuilder` setters such as `setCheckedIndex`, `setSkinManager`, `addItem` and `addContentFooterView`. One thing to watch there: QMUIBottomSheetListItemModel takes its arguments as (text, tag), while the old SheetItem took (id, name). I should check that whatever builds SearchFragment's sheet passes the fragment as its listener. A test should confirm that tapping an item calls `onClick` with the expected position and tag.